The contact tests have two gaps. The first is a flaky test. The Shared-tab test for a requested field opens the author's contact page once and expects the Shared tab to list the "Team" request. The Shared tab names the contact from the details the Details tab has stored, but both tabs load at the same moment. When the Shared answer arrives first, the tab stays empty. The second is missing coverage: nothing checks that the Contacts tab tells the reader it is empty when no other user shares the book. A stray doc comment also sits on the wrong helper.

Right now `aRequestedFieldIsSharedAndUnsharedFromTheSharedTab` sets the reader's team, marks field 802 as REQUESTED from the author, and opens the author with `openAuthor`. It selects Details, waits for "Job title", then switches to Shared and waits up to 60 seconds for "North". The Shared tab needs the contact's details that the Details tab stores, and the two tabs load in parallel. If the Shared response wins the race, the tab has no name to show and stays empty, so "North" never appears. The app code may deserve a fix too, but that is separate work. This test should pin down the request-sharing flow, not the load order.

My fix is to let the first visit do its job and stop there. The test views the author's Details tab until "Job title" shows, then presses back. It waits for `BookDetailPagingActivity`, taps "Alex Author" again, and waits until the top activity is a `ContactDetailsPagingActivity` that is not the first one. It then waits for "Settings" so the page has loaded before it selects Shared. At that point the details are already stored, so the Shared tab can name the contact whichever answer arrives first. I could add a longer wait or retry Shared in place, but that would only hide the race. A short doc comment on the test should explain why it visits twice. The comment "A user's value of book 1's private 'Team' field (802)" currently sits stacked above `jobTitle`'s comment, so I'll move it onto `team`, where it belongs.

For the empty Contacts tab I need a book with no other member. I'll take the first shelf's `bookIds` from the author's user in `AppHost.server` and remove `BOOK` while holding the server lock. That leaves the reader alone in the book. The test logs in as the reader with `openTab`, goes to the "CONTACTS" tab and expects the `R.string.empty_contacts` text. It then asserts that "Alex Author" does not show. A `finally` block adds `BOOK` back under the lock so later tests still see the author in the book. One edge case: removing and re-adding can move the book's position in the array. Other tests may depend on shelf order, which probably doesn't matter here, but it is worth a look.